When the app leaves the splash screen, a stray dialog can pop up over the splash, or the initialization logic can run a second time. Leaving the splash sends further requests, such as the whitelist fetch, through the same client. Only the outcome of the initial config request should drive splash behaviour. Later requests must not show error dialogs or trigger the success path again.

SplashConfigCallback is the HttpCallback for the splash screen. Its onSuccess casts rep to Boolean and, on success, checks ClientApi.maintenanceNotice and moves on. Its onError shows the ApiException message in a dialog. Neither method looks at taskId. The same ClientApi instance, and probably this same callback, also receives the results of the tasks posted as the splash is left. So a whitelist response reaches onSuccess, where the Boolean cast can fail or the init branch runs again, and any failure reaches onError and shows a dialog.

The fix is to return early from both methods when taskId is not ClientApi.TASK_INIT. I could give each later request its own callback, but I don't know every place that posts through this client, so guarding the callback itself is the smaller and more local change. A test should start SplashActivity against the stub server, follow it to the guide, and assert that no dialog owned by the splash is showing.